When login gets an HTTP 511, the repository hands callers a generic `Data` result. Nothing in that name says the account has hit its device limit. Callers cannot easily tell this case apart from ordinary data, and the code is hard to read. The 511 outcome should come back as a clearly named result that means the device limit was reached. It should still carry the parsed login response, whose data lists the active devices.

In the non-successful branch of the login call, the repository switches on `response.code()`. A 500 becomes `Failure` with the raw error body text. A 511 has its error body parsed with Gson into a `LoginResponseBean` and passed back as `ApiResult.Data`. Any other code goes to the `Error` path. The 511 body has the shape of a login response because the server is saying the account is signed in on as many devices as allowed. Calling that `Data` hides the meaning. I want a dedicated `ApiResult.DeviceLimitReached` subclass that carries the bean, so callers can branch on it by name.

Renaming the case is cleaner than reusing `Data` and documenting it better. Other code may use `Data` for unrelated things, and conflating them would be a trap. Inside this class, the two `when` blocks that forward results from `performLogin` also need to match the new type instead of `Data`. Callers elsewhere, probably ViewModels or screens that handle the device-list flow, still need a look, since they likely match on `Data` after login. A null error body on 511 still yields a null bean from Gson, and that stays as it is. A test should pin down that a 511 with a login-shaped body produces `DeviceLimitReached` holding the parsed bean, and that 500 and other codes still go to `Failure` and `Error`.